The trade job tests cover only the first pass through several trade screens, so regressions on the second pass or on a secondary control go unnoticed. Nothing checks that margin opens without asking again once the broker agreement has been accepted. Nothing checks that the margin pair header's scale icon opens the market comparison. The empty-amount guard is checked only on the spot limit tab, not on market. A book tap beside an open form is not checked to fill in the price. The margin form's limit and stop tabs are not checked, nor are the margin operations tabs. These paths should be pinned down.

The existing tests in TradeJobTest each stop after the first interaction. brokerAgreementOpensTheMarginPageFromTheTradeTab accepts the agreement, sees MarginTradeFragment, then switches back to spot and ends. It never checks what a second tap on the margin tab does. That is the case a user hits every day: the agreement, once ticked, should not come back. I add a second click on tab 1 and wait for MarginTradeFragment again. If the agreement dialog reappeared, the wait would not find the fragment.

For the margin pair page (7.1), the test reads the name and price but never touches the header icon. I click R.id.pair_header_icon and poll ShadowDialog.getLatestDialog() for a ScaleDialog, using the same loop of up to 200 idle steps the file uses elsewhere. Then I assert with the dialog in the message so a failure says what did open instead. ScaleDialog is presumably already imported, since the imports I add cover only the binding and the leverage sheet.

For the guest spot buy (6.3), the empty-amount toast is checked only on the limit tab. The market tab has its own amount field, so I switch to child 1 of tabsView's tabsContainer, press buy and expect the same StringRes.u toast. Then I switch back to child 0 so the rest of the test still types into limitOrderFirst. Forgetting that return would break the later log-in assertion.

For the order book (6.4), the test already shows that tapping a book order brings back CreateSpotOrderFragment. What it doesn't check is that a second tap, with the form already there, carries the price over. I lay out firstList, take the texts of child 1 and strip whitespace, no-break spaces and commas so formatting doesn't matter. I tap it, then wait for limitSecondInput on the sell side (limitOrderSecond) to become non-empty. The assertion is that the price, with commas removed, is contained in the row's text. I use containment rather than equality because the row also holds the amount and the price may be formatted differently. I'm assuming child 1 is a bid row feeding the sell form, per the comment; that needs a look at the adapter's layout if it fails.

The margin market-buy test (7.2/7.6/7.8) grows the most. After the buy, I bind FragmentCreateMarginOrderBinding to the CreateMarginOrderFragment's view and check three things on the order-type tabs. First, the limit tab must not show marginOrderButtons; the market buttons belong only to market. Second, tapping the stop tab twice must show a LeverageBottomSheetDialogFragment listing the stop kinds; I loop the click twice with idles in between, since the first tap only selects the tab. Third, choosing second_text must relabel that tab with order_type_stop_limit. Then, on the operations page, I bind FragmentMarginOperationsBinding. Walking tabs 1 then 0 covers both directions. For each, I assert that secondFragment is shown exactly when tab 1 is selected and firstFragment exactly when tab 0 is. Ending on positions keeps the state the test started with.

This needs imports for FragmentMarginOperationsBinding and LeverageBottomSheetDialogFragment. The form and laidOut/texts helpers are probably existing in this class, as is assertFalse. Only the test file changes; if any of these assertions fail, the behaviour lives elsewhere and would need its own fix.